Across the app's Java sources there is cruft that makes the code harder to read: calls of toString() on values that are already Strings, placeholder names like adapter1 or Changepass1, and unused locals. Clean it up in the login screen and elsewhere without changing behaviour.

In the login activity, the success branch splits the server response on commas. It then stores sarray[1], sarray[2], sarray[3] and sarray[10] into the User preferences, calling toString() on each. The error branch passes s.toString() to the AlertDialog. Every one of these is already a String, so toString() just returns the same object. Dropping it changes nothing at runtime and removes noise. I leave the indexing untouched. A response with fewer than eleven fields would still fail on sarray[10] exactly as before. Fixing that is a separate behavioural question, not part of this cleanup.

The same pattern appears in other fragments: getString results on SharedPreferences, JSONObject.getString, and the data string in DownloadUrl. I strip it consistently there too, rename the placeholder identifiers, and delete the unused length locals. No test should see any difference. Login should still store the same four values and show the same error text.